The ad-event dispatch methods are named after the wrong events. An ad completing is reported through a method called "loaded", a click through "impression", and the ad appearing through "showAd". This misleads anyone wiring a new network or reading a listener. The method names should say which event each one reports, with no change in behaviour.

In this listener, onAdComplete calls dispatcher.notifyLoaded, and a comment explains that completion is reported that way. onAdClick calls notifyImpression, and onAdShow calls showAd. The same pattern repeats across the TikTok, InMobi, Unity, Facebook, Tapjoy and Smaato listeners. In each, the click goes to notifyImpression and the display to showAd, and where there is a reward or complete event it goes to notifyLoaded. The code is wired consistently. The problem is that the names describe the wrong event, so several adapters carry a comment to excuse the mapping.

I'll rename the methods on RewardedAdManager, which the dispatcher here probably is, to notifyRewarded, notifyClicked and notifyShown. I'm not keeping the old names as aliases, because that would leave both vocabularies in use. The bodies stay as they are, so this is purely a rename. Every caller and every comment that names the old methods has to change with it. The TikTok class javadoc and the Unity and Facebook comments also mention them. The compiler will catch any caller I miss. A test should check that each listener callback reaches the matching dispatcher method.